The effect and world tests check more than the mod's behaviour. For the three fluids (acid, scp_006, scp_354_liquid), they check how each source, flowing fluid, block and bucket is wired together, and they fix exact pixel sizes for two posters. Those details belong to registration and data, not to anything a player does, so the tests are brittle. The class comment also cites job codes from a planning note that the tests should not depend on. I want the tests to keep only what players can observe, and to say plainly in their own words what they cover.

Right now the stairwell test places the SCP-087 feature and then loops over the three fluid names. For each name it looks up the source and flowing fluids, casts them to FlowingFluid, and checks that each points to the other through m_5615_ and m_5613_. It casts the flowing fluid to ForgeFlowingFluid to check which block m_5804_ gives, checks that the bucket item's registry path is the name plus "_bucket", and finally places the block and checks that the resulting fluid state is the source. The particle test counts particle types that have providers. It then reads two painting variants and fixes their width and height: 64 by 48 for poster_4_pixels and 16 by 32 for poster_scp_173.

Most of those fluid assertions check how the fluids are put together, not what they do. The casts assume particular Forge classes, and the obscure accessor names make the intent hard to read and tie the test to one way of registering fluids. The useful claim is narrower: when a player places the acid, SCP-006 or SCP-354 block, the world holds the fluid registered under that name. I can express that in one assertion, comparing ForgeRegistries.FLUIDS.getValue for the name against the fluid state of the placed block. That lets me drop the FlowingFluid, ForgeFlowingFluid and Item imports. I do not try to keep a lighter source/flowing check. The start-up test already confirms that flowing_acid is registered, and that is enough presence checking.

The painting sizes are asset data. Fixing them in a test about particles mixes two topics and breaks whenever an image changes. I will remove them, along with the PaintingVariant import, and rename the method to particlesHaveProviders so its name matches what it checks. The start-up test also asserted the poster_scp_173 dimensions. I am replacing that with a containsKey check on PAINTING_VARIANTS, so the variant is still confirmed as registered without pinning its size.

The class comment points to E1, E3 and W1 to W3 in jobs.md. That reference only means something if you have that note, and the sibling test classes have the same kind of comment. I will rewrite each one to describe its coverage directly: effects and HUD overlays, dimensions, the stairwell feature, fluids and particles. The start-up, entity and GUI test classes get matching wording, and their method bodies need adjusting too. Some start-up checks are dropped or moved, the entity death test gains SCP-049 and the has096 case, and the GUI test gains a client-sync check for SelectedSale. Those edits are separate from the trimming here.

There are a few edge cases in the simplified fluid assertion. It relies on the block at each name mapping to a fluid registered under the same name, which holds for all three. It also relies on Play.place returning the placed block state, which the existing code already depends on. If a name were missing from the registry, getValue would probably return a default entry, and the assertSame would fail rather than pass silently, which is acceptable. I keep the stairwell structure assertions before the loop unchanged.

After the change, the tests should pin down that each of the three fluid blocks, once placed, holds exactly the registered fluid of the same name. The particle test should still find at least one scpo particle type with a provider, and the posters should still be registered. None of these checks should depend on Forge's internal fluid wiring or on image dimensions.